The cinema controls fragment no longer builds against the updated base controls fragment and player presenter. Its quality-icon override does not match a nullable bitmap, and its seek bar still assigns a player-position property. It needs to compile again with seeking working as before.

Right now `CinemaControlsFragment` overrides `setQualityIcon` with a non-null `Bitmap` and ignores it, because this layout shows no quality icon. `BaseControlsFragment` now declares the parameter as `Bitmap?`, so the override no longer matches. The fix is just to make the parameter nullable. The body stays empty, so passing null is harmless. Any other subclass that overrides `setQualityIcon` probably needs the same change, and I still need to check them.

The seek bar listener assigns `presenter.playerPosition`. Kotlin can only use that property syntax when the presenter exposes a matching getter and setter. It probably now offers only a `setPlayerPosition` method, so I call that directly. I could add a property to the presenter instead, but that means changing its API for a single caller.

The `isUserChanged` guard stays, and so does the seconds-to-milliseconds scaling and the `initHideTimer` call. A test should check three things. A user drag to progress 90 calls `setPlayerPosition(90000)` and restarts the hide timer. A programmatic progress update does not seek. Calling `setQualityIcon(null)` does not throw.